In the info list, rows are recycled, and a recycled row can keep stale state. If an info's supplier isn't found, the row keeps the previous row's logo. A row reused for the grey placeholder can still open the old info when tapped. Rows should show only their own content.

The adapter reuses the row view. For an info row it sets the date and then tries to put the supplier's image into cell_info_logo. When getFournisseurById returns nothing, f.getImage throws a NullPointerException. That exception is caught and ignored, so the ImageView keeps whatever drawable the recycled view last held, which is another supplier's logo. The fix is to set the image in the catch. I use R.drawable.ic_launcher, the icon a fresh row shows, so a missing supplier looks like a new row rather than inheriting something.

The other path builds the grey row (Color.LTGRAY on cell_info_mainLayout). It reuses the same mainLayout, which may still carry the click listener from an info row. So I clear it with setOnClickListener(null). A test should scroll or rebind a row from an info with a known supplier to one whose supplier is unknown, and check the logo. It should also bind a grey row over a former info row and check that clicking starts nothing.